The channel list code and the login flow need direct access to the DMS settings manager's application context, its shared instance and its `executeRequest` entry point, but all three are hidden today. Clearing settings also calls a feature-handler hook that no longer matches the router's handler registry. Both problems have to be resolved so these callers can drive the settings reload and reset.

Today `DmsSettingsManager` keeps `context` protected, `executeRequest` is a protected abstract, and the companion's `instance` is private. `clearSettings` empties the settings map, removes the "dms_settings" key from preferences, and then walks `AppRouter.featureHandlers`, calling `onSettingsCleared()` on each one. The reworked `ChannelListManager` now imports `DmsSettingsManager` and `ErrorResumer`, and `LoginStateManager` imports `AppRouter`. Those callers probably need to read the instance, trigger a request with an `ErrorResumer` callback, and reach the application context from outside the class hierarchy.

My plan is to make all three public. I'm giving `context` an explicit `Context` type so its public signature is stable. I'm not adding wrapper functions, because the callers need the members themselves. For `clearSettings`, I'm switching to `AppRouter.handlers` with `reset()`, which probably matches the router's current API, though that still needs a check. `executeSectionRequest` stays protected. With `instance` now writable from outside, the lock-free read plus synchronized create still depends on `create` rechecking, so I want to confirm nothing external assigns it carelessly. A test should check that `clearSettings` empties the map, drops the preferences key, and calls `reset()` on every registered handler.